The settings screen, like several other activities, has to cast its `app` field to `App` every time it reads the config, calls `getLanguageList()`, or passes the application to `PreferenceHelper` or `StorageUtils`. These repeated `((App) app)` casts are noisy and easy to get wrong, and any mismatch would only show up at runtime. The activities should be able to use `app` directly as the application type, with no casts anywhere. Behaviour must stay exactly the same: the personalised-recommendation section, the preference toggles and the language tip should all work as they do now.

Right now the other-settings activity reaches the application object through the inherited `app` field, but it casts it at every use. It casts to read `config.getBooleanValue("personalized_switch")`, which decides whether `personalizedView` and `personalizedLayout` go from GONE to VISIBLE. It casts to read `PREF_KEY_PERSONALIZED_RECOMMENDATION` with a default of true, to call `StorageUtils.isInAppStorage`, and to fetch `getLanguageList()`. The main and remote-records activities follow the same pattern, and the welcome activity casts `presenter.context`. The casts suggest that the field is declared with a wider type than the object it holds. Every caller pays for that in noise, and a wrong cast would compile and then fail only at runtime.

I could add a typed helper in each activity that returns `(App) app`. That hides the cast in one place per class but leaves it in the code. The cleaner fix is to declare the field with the right type where it is defined, probably in `AppBaseActivity`/`BaseActivity`, and to type the presenter's `context` the same way. That part still needs a look to confirm where the fields are declared and how they are assigned. Once the field type is right, this file simply drops every cast and no longer imports `com.obvonor.tools.App`. The same cleanup applies in the sibling activities.

The logic itself must not change. The personalised views still start hidden and become visible only when the config flag is true. The recommendation toggle still defaults to true. The in-app-storage switch still reflects `StorageUtils.isInAppStorage`. Language resolution still compares the locale tags against `getLanguageList()`. A test should pin down these states: both config-flag values, an unset preference, and the empty-language-code path showing `lib_plugins_gsxt`. Beyond that, a clean compile with no remaining casts is the main check.